The profile/onboarding action dispatcher no longer builds. Across the app, the goal and macro model classes now live under `app.goals` and `app.nutrition` instead of `app.goals.model`. The online-search view model also exposes its state as a standard `MutableStateFlow`, which no longer matches the project's own state-flow type that this dispatcher expects. The dispatcher needs to follow these moves so the module compiles again, with no change to how the online-search query and product-selection actions behave.

Right now `ProfileViewModelRef` imports `MacroGoals` and `NutritionGoals` from `app.goals.model`. The other view models have already moved to `app.nutrition.MacroGoals` and `app.goals.NutritionGoals`, so these imports need to point at the new packages. In the two online-search branches, the code casts `this.L` to `OnlineSearchViewModel` and assigns `onlineSearchViewModel.mutableState` straight to a `b0_2` local. It then runs a compare-and-set loop on it through `getValue()`. `mutableState` is now typed as `MutableStateFlow<OnlineSearchUiState>`, so that assignment no longer type-checks.

One fix is to read the `state` field that `OnlineSearchViewModel` now exposes, which already holds `b0_2.wrap(mutableState)`. I'm wrapping `mutableState` at the call site with `b0_2.wrap` instead. That keeps the local's type the same and leaves the update loops untouched. I still need to check that `wrap` writes through to the underlying flow rather than copying it. If it copies, the query and product updates would silently stop reaching `uiState`. A test should set a query through this reference and select a product through it, then assert that `uiState` reflects both. Other dispatcher branches that touch recipe or goals state probably need the same review.